Tapping the carrier settings entry in the SOS settings gateway reads the subscription index through a long chain of view-model state, and it fails if any link in that chain is null. The tap should always open carrier settings for the subscription the gateway was opened for, passing -1 when no subscription was given.

Right now the default branch of the click handler builds the CARRIER_SOS_SETTINGS intent. It fills SUBSCRIPTION_INDEX by casting sc.viewModel.uiState.a() to GatewayUiState and walking carrierState.carrierInfo.subscription.subscriptionIndex. The old comment already admits that every link must be non-null at click time. If the UI state has not loaded, or the carrier info or subscription is missing, the click probably throws instead of opening settings. The controller already gets the subscription id directly in setCarrierId, so I will keep that value on the controller. It will be a public int that starts at -1 and is assigned first thing in setCarrierId. It has to be set before the TelephonyManager lookup, so it is recorded even when the system service is null.

I prefer this to adding null checks through the chain. Null checks would still leave the extra undefined whenever state is missing, and the controller's own id is the real source anyway. The edge case is a click before setCarrierId runs. The extra then carries -1, and I need to check how CarrierSettingsGatewayActivity handles that value. A test should click with an empty or null uiState and assert that the intent is started with the expected index: the subId passed to setCarrierId, or -1 if it was never called.